The AdMob ad builders use inconsistent, numbered method names: build2 for banners, build3 for interstitials, build4 for rewarded ads. Every other ad source's builder uses plain build(). Callers must remember which suffix goes with which class. The AdMob builders should follow the same build() convention as the rest.

In AdSourceFactory, when AdConfigHelper.getAdSource() returns 2, the code builds AdmobRewardAd2 via build4(), AdmobInterstitialAd via build3(), and AdmobBannerAd via build2(). In the same branches, the TopOn builders are finished with build(). Each numbered method only returns a new instance of its class from the builder. The numbering carries no meaning I can find, and it makes the factory read oddly next to its siblings. I rename each AdMob builder's terminal method to build() and update the three call sites in the factory. Adding build() as an alias beside the old names would keep both forms around, and nothing is gained by that.

Construction behaviour does not change. The null or destroyed activity and blank unit id cases described on AdmobRewardAd2's builder stay as they are. I still need to search the project for any other callers of build2, build3 or build4 so nothing fails to compile. A test only needs to confirm that each ad source branch still yields an instance of the expected class.